Every block-interaction test class (dishes, cheese, oven and others) carries its own copy of the same setup. Each one builds a player from a random GameProfile, starts the mod in a @BeforeAll, fires a right-click ray straight at the block, reads back the last translated chat message, and counts dropped item entities. These copies drift apart and bloat every test file. I want that shared scaffolding to live in one place, so each test class states only its scenario. The tests must keep asserting exactly the same outcomes as before.

Right now DishTest builds its own PlayerEntity from a fresh GameProfile with a random UUID. It starts the StandInLauncher on Dist.CLIENT in a static @BeforeAll. Its click helper puts the stack in the main hand and calls the block state's right-click handler with a BlockRayTraceResult aimed at the centre of POS on the UP face. It reads the key of the last TranslationTextComponent in player.messages, and it walks the world's entity list to sum the counts of ItemEntity stacks of ROTTEN_FOOD. CheeseTest and OvenTest carry near-identical blocks; CheeseTest just stands its player at a different spot. There is already a BlockClicks helper class holding player construction and click ordering, but it is final with a private constructor, so nothing can inherit from it.

The need is purely structural. The repeated pieces are launcher startup, the player factory, the block-only click, the message reader and the drop counter. Helper methods alone would remove most of the duplication, but the @BeforeAll would still be copied everywhere. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests. So I'll make BlockClicks abstract and non-final, give it the @BeforeAll that starts the mod, and have each test class extend it. Inheriting only to get a lifecycle hook is a little unusual, so the class comment should say that test classes extend it for that reason.

The static helpers stay static, and I'll call them qualified as BlockClicks.x so it's clear where they come from. The new player overload takes a BlockPos, and the existing one-position variant delegates to it. That keeps CheeseTest's player at (2, 64, 0) and DishTest's below POS. useBlock reaches the world through the player's own world field instead of a world argument. This works because each test builds its player from the same world it mutates. It also deliberately skips the item-use path that the existing click runs. DishTest and CheeseTest test the block's handler directly, and routing them through click would change what they exercise. lastMessage(player) and dropped(world, item) take over the message reader and the rotten counter. dropped has to sum stack sizes rather than count entities, because the rot assertion expects a total of 1. CheeseTest imported ExperienceOrbEntity, so an experience counter probably belongs in BlockClicks as well; I still need to check how CheeseTest and OvenTest use it. While I'm there I'll add useItem and placeOnFloor, since other test files probably want them.

One edge case is that lastMessage still casts to TranslationTextComponent and indexes the last element. A test that clicks and gets no message will throw, not fail cleanly. That matches today's behaviour, so I'll leave it. Another is the class-level startup: several subclasses will each trigger StandInLauncher.start. I should probably confirm it tolerates repeated calls in one JVM, though each test class already called it separately before, so nothing new is introduced there.

Beyond DishTest, CheeseTest and OvenTest, every other test that copied this scaffolding should extend BlockClicks and drop its local copies. Any existing callers of BlockClicks.player(world, yRot) keep working unchanged. The unused imports, such as UUID, GameProfile, Hand, Vector3d, the ray types, Entity, ItemEntity, Dist and StandInLauncher, go away in each migrated file.

Verification is the existing suite itself. No assertion value changes. The curry dish still ends at STAGE_1_4 of 4 and still shows "text.chinjufumod.is_empty". The full-item path still leaves stage 1 with no effect. The sushi platter stays in place. The water-rotted dish still yields exactly one ROTTEN_FOOD after another 200 ticks. If all of these pass through the shared helpers, the consolidation is behaviour-preserving.